Opening a practice that contains a WRITE or TRANSLATE topic in the answer pager crashes. The answer-sheet factory returns nothing for those types, and the adapter dereferences that result. These pages should show a placeholder answer sheet instead, so the rest of the practice stays usable.

Today, AnswerInflateAdapter builds a sheet lazily per position. It asks AnswerSheerFactory.getAnswerSheer for the topic's type, caches the result in mCurrentAnswerList, and immediately calls setEditable and setPracticeTopicEntity on it. For WRITE and TRANSLATE the factory yields null, so the first of those calls throws a NullPointerException as soon as the pager instantiates such a page. The pager may build neighbouring pages ahead of time, so reaching a page next to one of these topics could also trigger it.

I can fix this at the call site, or I can make the factory itself return a fallback. The factory may have other callers that rely on null to mean "no sheet", which I still need to check, so I keep the fix local. When the result is null I substitute an AnswerSheerUnKnow built with mContext, and I leave a comment saying why. That object goes into the cache, so the position is not rebuilt and gets the same editable flag and topic entity as other sheets. A test should page to a WRITE or TRANSLATE topic and assert that an AnswerSheerUnKnow is inflated and no exception is thrown.